The ad-selection and reward-video code in the daily challenges screen is hard to follow because of meaningless local and parameter names. Counters like `i_random5` and `i_random6` and throwaway `Random` holders are repeated in each branch. In the Kuaishou reward helper, `id` is the ad position while `id1` is the challenge to draw, which invites mixing them up. Other names are also unclear, such as `viewById` and `sceneBuilder`. I want these names to say what they hold, so the weighted-choice logic and the reward callback can be read and changed with confidence. Behaviour must stay exactly the same.

In three places the activity picks an ad network by weight. For the banner (ads_id 2), the native feed (ads_id 17) and the reward video (ads_id 15), it builds a `Random` in a one-off local such as `random2` or `random3`. It draws a number from 1 to the sum of `ratio.get_$10()` through `get_$40()` and stores it in `i_random5` or `i_random6`. It then compares that number against the cumulative sums to choose GDT/YouLiang, JuHe or Kuaishou. The numbered suffixes carry no meaning. They also suggest the blocks share state when each one is independent, so a reader has to check each name before trusting it.

In each block I fold the `Random` into a single expression and call the result `randomNumber`. The `Random` instance is never used again, so naming it adds nothing. The ads_id 2 and 17 blocks sit in sibling `if` branches inside the same loop. Reusing the same local name there is legal because each declaration lives in its own block. Java does reject a local that shadows another local in an enclosing scope, though. I still need to check that nothing named `randomNumber` exists further out in the loop method or in the callback that holds the ads_id 15 block. If something does, the compiler will tell me. The comparisons themselves stay identical, including the `randomNumber < 0` test. That test can never be true because the draw starts at 1. Cleaning it up would change the shape of the condition, and I want this to be a pure rename.

`showKuaishouJilishipinAd(long id, final int id1)` is the riskiest spot. The `long` is the Kuaishou position passed to `KsScene.Builder`. The `int` is the challenge id that `onVideoPlayEnd` hands to `mvpPresenter.getGoDraw`. I rename them to `posId` and `id`, matching the `id` used at the ads_id 15 call site and by the sibling helpers such as `showYouLiangJilishipinAd(id)` and `showJuHeJiliAd(id)`. The body must follow that swap exactly: the builder takes `posId`, and `getGoDraw` takes `id`. I also rename `sceneBuilder` to `scene`, since it holds the built `KsScene` and not the builder. `getGoDraw(id)` now runs inside an anonymous listener. So I need to confirm that the listener interface, or anything it inherits, has no member named `id` that would capture the reference. If `getGoDraw` takes an `int`, accidentally passing the `long` would probably fail to compile, which is a useful safety net.

`showJuHeXingxiLiuAd(ViewGroup viewById)` becomes `adContainer`. The old name described how callers fetch the view, not what the method does with it. Its one use, the argument to `expressADController.loadSowAD`, changes with it.

All of these are locals or private-method parameters, and callers pass arguments by position. Nothing outside the file should need to change, although a quick search for other callers of the private helpers is cheap. I leave the oddly named ratio getters, the ad unit strings and the position ids as they are.

No behaviour changes, so any test should confirm that the behaviour holds. With a stubbed `Random`, or boundary values for the draw, a test would check two things. First, each band of the cumulative ratios still routes to the same network for banner, feed and reward ads. Second, finishing a Kuaishou reward video calls `getGoDraw` with the challenge id and not the position id.